The byte-array getters in WifiLanConnectivityInfo cast the result of clone() to byte[], which the compiler already knows. The casts add noise and can trigger redundant-cast warnings. Remove them so the getters read cleanly, with no change in behavior.

Each getter in this class returns a defensive copy. getActions, getBssid, getWifiLanIp and getWifiLanPort each return null when their field is null. Otherwise they return the field's clone() cast to byte[]. In Java, calling clone() on an array already has the array's own type, so byte[].clone() is typed byte[] and the cast does nothing. Dropping the casts changes nothing at compile time or at runtime. The null checks stay, and callers still get a distinct copy they can write into without touching this object or its hash. So this is purely a readability and warnings cleanup.

The sibling class WifiLanConnectivityInfoV2 has the same casts in its four getters, so I remove them there too to keep the two classes consistent. Other places in the project that cast array clones probably deserve the same treatment, but they still need a look. No new tests are strictly needed. Existing tests, or a small one, should confirm two things: each getter returns an array equal to the field but not the same instance, and a null field in this class still yields null.